The debug text that the program data-diff object produces in ProgramUtils renders its dates and times through two different TimeUtils formatting paths. Time-of-day output should come from a single consolidated formatting API with an explicit pattern, so the description stays consistent and keeps working as TimeUtils is simplified.

Right now toString on the diff object builds a string like "Data diff for Time: <month day> <start time> - <end time> Range Modified starting at: ...". The month and day go through TimeUtils.formatDate with "MMM dd". The two times go through a pattern-less TimeUtils.formatTime that uses some implicit default format. All three take seconds multiplied by 1000 to get milliseconds. Since TimeUtils is being reduced to a single time-formatting entry point that takes an explicit pattern, these call sites have to move over. If they don't, they depend on helpers that are going away.

I'll route all three through formatTime(millis, pattern). The date keeps "MMM dd", and the two times use "h:mm a". Spelling out the pattern makes the output predictable rather than tied to a hidden default. The *1000 conversion and the index text stay exactly as they are.

Other callers of formatDate and the pattern-less formatTime probably need the same migration, and I need to check for them. A test should pin the exact toString output for a fixed start time, end time, startIndex and itemCount, including the AM/PM time format.